The Vessel Voyage Detail screen has six reason drop-downs: voyage cancel, berth window, arrival delay, lashing delay, work delay and departure delay. Each should offer only the reasons that belong to it. Cancel reasons are code 2003, and each delay kind is code 2004 narrowed to its own sqlType. Nothing checks today that each list gets its own reasons. A list that shows another kind's reasons, or every 2004 reason, would go unnoticed, and planners would record the wrong cause against a voyage. I want this behaviour pinned down by a test.

Each of these combos is filled by its own private method on VesselVoyageDetailView: setVoyCxlRsnCombo, setBrthWdoRsnCombo, setArrDlayRsnCombo, setLsngDlayRsnCombo, setWrkDlayRsnCombo and setDepDlayRsnCombo. Each writes into a matching Combo field. The cancel list should come from code 2003. The five delay lists all come from 2004 and differ only by sqlType, so a wrong sqlType passed to one of them is the easy mistake. It would still fill the combo with plausible 2004 reasons and look fine at a glance. I still need to check in the view that each method passes the right code and sqlType.

In the TLC tests I build the whole part with init and createPartControl. Here I don't. The detail view probably needs a selected voyage and more setup to come up. So I create a bare view, set each combo field to a fresh Combo on a test Shell by reflection, call the fill method, and read the items back. That tests exactly the mapping from drop-down to reason kind and nothing else. I dispose the Shell in a finally block so a failure doesn't leak widgets into later tests.

The test appends all six item lists in a fixed order and compares them in one assertion. A mismatch then shows which list went wrong and what it held. The expected text fixes the "code : name" item format and the order within each list. It also fixes that each list holds only its kind's two test-data reasons, with no blank entry and none from a sibling kind. For example, berth window must offer Early Arrival and Late Arrival but never Berth Congestion.